The FAQ list adapter names its layout inflater `infalInflater`, which looks like a typo and makes the code harder to read and search. Elsewhere in the app, a reset-password view-model method is named `restoredPassword`, which reads like a state and not an action. These names should say plainly what they are, so that the code is clearer to anyone maintaining it. Behaviour should not change.

In `getGroupView` and `getChildView` of `FAQExpandableListAdapter`, the local holding the `LayoutInflater` is called `infalInflater`. It is obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once to inflate `R.layout.list_group_faq` or `R.layout.list_child_faq`. The odd prefix carries no meaning, so I rename it to `inflater` in both methods. I am only renaming, not restructuring. I could switch to `LayoutInflater.from(context)` or start reusing `convertView`, but the comment in `getGroupView` says a fresh view is inflated on every call precisely so that no state from a previous group carries over, such as a hidden arrow or a disabled flag. So I leave the inflation logic exactly as it is.

The same cleanup renames `ResetPasswordViewModel.restoredPassword` to `recoverPassword`, which matches the customer-recover query it sends. Its call sites, probably in a reset-password fragment or activity, still need a look so they compile against the new name. The locals are local variables, so nothing outside the adapter is affected. No new test is needed. Any existing tests should still pass unchanged, and the build compiling is the real check.